Every view callback in EmojiPresenter and the other presenters is wrapped in an explicit cast to PresenterList.Consumer of the view type. This makes each dispatch call long and noisy. Callers should be able to pass a plain lambda and get the same behaviour.

Right now each dispatch call in EmojiPresenter casts its lambda to PresenterList.Consumer<EmojiContract.EmojiView> before passing it in. That covers showEmojiMap, showEmojiPosition with the captured copy i2, and showEmojiCount with the error code. The cast only repeats the view type the presenter is already generic over, so the target type should come from dispatch's own parameter. A bare lambda is enough. The calls stay the same, and the local i2 copy is still needed because the lambda still captures it.

The same pattern appears in RoomSettingPresenter, RoomMemberPresenter and RoomRequestPresenter. RoomRequestPresenter loses its PresenterList import once its casts go. I still need to check that dispatch isn't overloaded on any of these bases. If it were, a bare lambda could be ambiguous, and those places would keep their casts. Behaviour does not change, so the check is that everything compiles and each callback still reaches the same view method with the same arguments.